Every call site of `CommonTextPopup.newInstance` names the two buttons and their callbacks differently, for example buttonLeft/blockOfLeft, btLeftText/onDone, or leftText/confirmAction. This makes the left/right, cancel/confirm mapping hard to read and easy to get wrong. The popup should offer one consistent, self-explanatory set of argument names that every caller uses.

Here `CancelConsultPopupAction` builds the popup with activity, buttonLeft/buttonRight and blockOfLeft/blockOfRight. The left button ("确认取消") hides loading and launches `CancelAdvisoryLambda`. The right button ("不取消") opens `FastConsultationRobotActivity`. Other callers pass the same roles under other names, so the factory is probably overloaded or carries many aliases. I'm moving everyone to context, title, content, cancelText/confirmText and onCancel/onConfirm. In this file, the left text and action become cancelText/onCancel and the right ones become confirmText/onConfirm.

The rename must not swap any behavior. The left action here is the destructive one and sits under onCancel, so onCancel has to mean "left button" and not "harmless". PayActivity's exit popup works the same way, with leaving under onCancel. The named-argument rename has to land across every caller in one step, including files not yet updated. A test should check that each button still fires its old callback and shows its old text.